The thumbnail overlay's playback indicator and the queue status stream publish values through calls like emit and post. These don't match the observer-style interface the rest of the codebase is moving to for these reactive holders. We want every publisher of overlay playback state, overlay active state and queue status to use the same standard push call. That keeps the holders consistent and avoids depending on a method name that is going away. Observed behavior must not change.

In the playing and paused branches of the player-state handling, the code casts the overlay presenter to ThumbnailOverlayPresenter2. It then pushes IndicatorState.ACTIVE into playbackState and pushes a boolean into activeState. That boolean comes from the model: playingCase being 11, or 20 with a true playingValue, or pausedCase being 18, or 21 with a true pausedValue. These pushes go through emit. The queue listener does the same with statusBus.post. The holders are probably becoming standard subjects whose publish method is onNext, so emit and post are the names that need to go. I'll rename the calls in place. Wrapping the subjects in an adapter that keeps emit alive would only prolong the inconsistency.

The values and the order stay exactly as they are. playbackState is set before activeState, and both come before animateIndicator, which still runs only for the case-20 or case-21 true values before returning early. The other path binds null as before. I still need to check the field declarations in ThumbnailOverlayPresenter2 and the queue class, plus any other callers of emit or post on these holders. A test should subscribe to both presenter streams and confirm that a playing event delivers ACTIVE and then the expected boolean for each case value. It should also cover a paused event the same way.